The per-character string decoding in this callback class calls its own helper, SessionCipher.cipherChar, while other classes in the codebase call differently named helpers in other packages for the same step. Everyone should use one shared helper, so there is a single place to maintain and behaviour stays consistent.

Right now the decode loop in IMIconnect$5$4 reads each input character and adds the offset. It then passes the result through SessionCipher.cipherChar with cipherKey before stepping the state forward. Sibling classes do the same per-character step through SessionCipher, CharCipher.apply, Mixer.mix or CharTransform.apply, and those sit in three separate packages. That scatter is the problem. Several helpers that probably do the same thing can drift apart without anyone noticing.

I'm moving every call site to the single CharMixer.mix in the crypto.text package. That means swapping the import and the one call here, and doing the same in IMIconnect$5 and the other classes. The loop structure, the offset arithmetic, the Stepper.advance call and the rotation branch all stay as they are. I shouldn't assume the old helpers all behave alike, so I still need to confirm that CharMixer.mix returns exactly what SessionCipher.cipherChar did for the same character and key. A test should decode known inputs and check that the output matches what the old helper produced.